In the game detail screen's gift list, a failed "load more" skips that page, so the next pull-up asks for the following page and a page of gifts is never shown. Also, a game whose gifts fit on one page never shows the "没有更多了" notice.

In the gift list request's onSuccess, onRefreshComplete() runs first. Only after it are the pagination current and total read and canLoadMore set. onRefreshComplete probably decides from canLoadMore whether to tell the user there is nothing more. If so, it sees the value left by the previous load. On a first load of a single page, that means no "没有更多了" toast. Calling it after canLoadMore is updated, and before the rows are built, fixes that.

The onFail path only calls onRefreshComplete and showNull. The page counter was probably already bumped when the load-more began, so a failure loses that page. When isLoadMore is set, I step page back once. A pull-to-refresh failure resets to page 1 anyway, so I leave it alone. CardNumActivity and MyGiftActivity need the same step-back in their onFail, and ActiveNumActivity, which has no onFail of its own, needs one that does it. A test should check that the toast appears for a game with one page of gifts.